The phone state classes move between states through `buildNextState`. That name suggests an object is being built, when the call only switches the manager's current phone state. I want every state transition to use one clearer, consistently named operation so the state machine reads plainly and stays uniform across all states.

In `MakePrivateCallState`, the mute, speaker and ringing handlers each log a transition and then call `buildNextState` with a target state. `onMuteChanged` and `onRinging` go to `initState`, and `onSpeakerChanged` goes to `makePrivateCallState2`. The other state classes (`InitState`, `WaitIdleState`, the GSM wait states, `OutgoingIncomingState`) follow the same pattern. So the rename to `setPhoneState` has to land everywhere together, along with the base class `BasePhoneManager`, which I still need to check.

I am doing it as a plain rename rather than adding an alias or a wrapper. An alias would leave two names for a single operation. Nearby session helpers get the same treatment in the same pass: `releaseSession` becomes `removeSession`, `findSession` becomes `getSessionByState`, `reset` becomes `clear`, and `webRtcEnabled` becomes `isWebrtcAudioEnabled`. The targets, log messages and conditions stay as they are. A test should confirm that each handler still ends in the same target state as before, for example that mute in this state returns to `initState`.